When a video's download is toggled while neither the device nor its parent is connected, AlbumItemClickListener shows a toast by passing a bare integer. Nobody can tell which message that is, and it breaks as soon as resource ids are regenerated. It should reference the named "device not connected" string.

In AlbumItemClickListener, the click handler checks deviceInfo.isConnected and the parent device's isConnected. If both are false, it calls ToastUtils.show with the literal 2131165465 and returns. That number is a generated resource id written inline. It is unreadable, and if the resource table shifts it can silently point at a different string or at none. The same literal appears in the camera grid and camera item listeners, which are being switched to R.string.device_not_connected. So I use that same reference here and add the import of com.bririrex.app.R. I am not defining a new string or constant locally, because the existing app resource is the single source of truth.

The connection condition and the early return stay exactly as they are; only the message argument changes. I should confirm that device_not_connected exists in the string resources and resolves to the text users currently see. A test should check that clicking a video with both devices offline shows that string and does not queue a download.